The update dialog has three problems. If no update info is cached, opening it crashes instead of just closing. The download progress can crash on devices whose language writes decimals with a comma. After a failed download, the "下载失败,请重试" retry button may not appear, because its button area stays hidden. The dialog should close cleanly, show progress in every locale, and let users retry.

In onCreate-time setup, the code parses ACache's "updateInfo" string with Gson and immediately calls info.getVersionName(). Gson returns null when the cached string is null or empty, so the field checks throw before the dismiss branch can run. Putting an info == null test first in the same condition sends that case down the existing dismiss path. In the progress callback, the percentage goes through DecimalFormat("0.00") and is then parsed back with Float.parseFloat. DecimalFormat uses the default locale, so where the decimal separator is a comma the formatted text is not a valid float and parsing throws. Setting a locale on the formatter would fix that, but the text round trip is pointless anyway. Math.round(progress * 100f) / 100f gives two decimals with plain arithmetic and lets the DecimalFormat import go.

In the error callback, btnUpdate is made visible again, but its container llBaseDialogButton is probably hidden when the download starts. That needs a look at the start path. If it is hidden, the retry button stays invisible, so the container must be shown along with the button. Tests should check three things: the dialog dismisses with no cached info, the progress value is right under a comma-decimal locale (for example, 1234 of 5000 gives 24.68), and after a download error both the button and its container are visible while the progress layout is gone.